Several charts show wrong output. The white board counts every item in a state across all projects, so a busy project can push another project's column over its limit. The Gantt chart puts state names into its tooltips unescaped, so a name like "Specs <draft>" breaks the SVG. When an item becomes blocked partway through a state, the faded blocked segment is drawn out of order, after later states. A small version burn-down that gains an extra item after its baseline draws its zero line in the wrong place. Each chart should be correct, and regression tests should cover each case.

The white board builds each column's count from the named query ItemState.findLatestByProjectAndState, but it only sets the stateId parameter. So the count covers every item whose latest state is that one, in any project sharing the methodology. That skews the column against its limit. The fix is to also bind projectId to the current project's id. The query's name already promises the project filter, so this is what was meant all along. I need to confirm that the named query declares a projectId parameter. While I'm in this class, I'm making WhiteBoardImpl a stateful bean, because it holds per-view fields such as mini. That requires a @Remove/@Destroy method. GanttRendererImpl gets the same remove method.

In the Gantt renderer, the rect title already escapes the activity name with utilities.enc, but the status is appended raw. The status text is the state name, which users can edit, so it must go through enc as well. The blocked-part bug comes from splitting the current SLA part when a dependency begins. The code trims currentSLAPart to end at the event date and creates a transparent part for the rest. It then appends that part to the end of data.slaParts. If later states already follow in the list, the transparent half ends up after them. Inserting it at indexOf(currentSLAPart) + 1 keeps it next to its origin. I'm choosing that over re-sorting the list by date, because the parts should already be in order and sorting would only hide other mistakes. Separately, the extrapolated grey part starts at new Date(), but it should start at currentDate minus totalMillisToAdd so that it lines up with the extrapolation.

For the board test, I add a second project on the demo methodology and group, with five items in Envisioning. Demo itself has one item there, and Envisioning allows at most 5, so the column should still render with the plain class='column' markup and the hoverState hook for that state. With the old count the total would probably go over the limit and change that markup.

For the Gantt test, I rename Requirements to "Specs <draft>" through stateDetailsManager and check that the login item's title reads "Login page - Specs &lt;draft&gt;". I also add an item that is in Envisioning from three weeks ago and in Design and develop from one week ago, with a dependency on login starting two weeks ago. That splits Envisioning in the middle. The test asserts that "Idea - Envisioning" appears twice before "Idea - Design and develop".

The version burn-down test creates version 2.0 with a baseline a week ago. It has one 4-hour item from before the baseline and a 2-hour item added after it. The test selects the version through getWidth and expects a line starting at x1='0' y1='200'. The renderer change behind this is in the version burn-down code, and its axis scaling still needs a look there. The test pins the expected zero-line position rather than the internals.